In CustomImageView's measurement code, the local variable holding the height measure mode is misspelled "heigthMode". That typo makes the method harder to read and search, and it looks careless next to the matching width logic. The variable should be spelled correctly, with measuring behavior left exactly as it is.

Right now the height half of the measure logic reads the mode from heightMeasureSpec into a local named heigthMode. It then compares that against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST to pick among heightSize, the smaller of the desired length and heightSize, or the desired length itself. The desired length is the vertical padding plus bitmap.getHeight(). The logic is sound; only the name is misspelled. Anyone grepping for "heightMode" misses it, and it sits right beside the correctly named heightSize.

I'm renaming the variable and nothing else. It's a method-local, so every use sits in this block and no other code can depend on it. There are three uses: the declaration and the two mode comparisons. Behavior is unchanged, so no new test is needed. If measurement tests exist, they should still pass for EXACTLY, AT_MOST and unspecified height modes.